The index consumer used to clear forward-error entries is bound to an anonymous inner class of the contact picker activity. It reaches that class only through a static accessor. It should work with the named select-item listener instead, so the error-removal path is clear and testable.

Today ContactSelectIndexConsumer holds a ContactsSelectActivity$14, an anonymous listener class, and forwards each index through the static ContactsSelectActivity$14.removeErrorNodeAt(listener, items, index). The listener that actually does this work is now the named class ContactSelectItemListener, which has a removeErrorNode(responses, i) method. There, the parallel IntStream forEach still uses an inline lambda. So the consumer points at a type the removal path no longer goes through, and the static accessor is probably only there to reach into the anonymous class.

I'll retype the field and constructor parameter to ContactSelectItemListener and call selectListener.removeErrorNode(items, index) directly. I'll also have the listener pass new ContactSelectIndexConsumer(this, responses) to forEach, so the consumer is the one path used. I'm not inlining the lambda in the consumer, because a named consumer keeps the captured list visible. The calls still run in parallel, so removeErrorNode has to cope with running out of order. A test should pin down that after confirming the forward-error popup, every errored target is removed and the selection is reported again.